The scene-editor UI tests each carry their own copy of the same harness. Every class starts the host from the home stub, keeps a list of activity controllers with an `open` helper that builds and sets up an activity, and destroys those activities after the test so their presenters unregister. The new-automation setup that puts an empty scene under edit is also copied from class to class. The copies have already drifted: one also idles the main looper when it opens an activity. I want one shared, reusable piece of test setup that every such test uses, so fixes land in one place and new tests stay short.

Right now DeviceConditionTest, PlaceAndDurationTest, WeatherConditionListTest and DeviceActionTest each hold a private list of ActivityController objects. Each has an `open(Class, Intent)` that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Each has an @After that walks the list and runs pause().stop().destroy(), which the comment says is what unregisters the presenter. In the condition tests, the @Before also calls Host.start with the application and "stubs/home.json", then builds a SmartSceneBean with id "edit1" and an empty conditions list and hands it to SceneManagerFacade.setCurEditScene. The copies differ: WeatherConditionListTest's open also idles the main looper for one second, and its @After resets the map activity in the same method that destroys the activities.

The lifecycle part, starting the host before each test and tearing down every opened activity afterwards, is exactly what a JUnit rule is for. I'll write an EditorTestSupport rule in the edit.activity test package. Each class declares it as a public final @Rule field named `ui` and calls `ui.open(...)` in place of its own helper. I prefer a rule over an abstract base test class. Some of these tests already reach across packages through static helpers, like DeviceActionTestAccess and the statics on DeviceConditionTest, and inheritance would tie them into one hierarchy. A rule composes with whatever @Before and @After a class still needs.

The scene setup is different. It is specific to conditions, so I won't push it into the rule. I'll pull it into a static `editANewScene()` on DeviceConditionTest that returns the current edit scene. DeviceConditionTest and PlaceAndDurationTest assign the result to their `scene` field. WeatherConditionListTest just calls it. This follows how clickNext and idle are already shared from that class. DeviceActionTest had no scene setup in its @Before, so it gets only the rule and drops its Before import.

Ordering matters here. Rules wrap @Before and @After, so the rule has to start the host before editANewScene runs. That matches today's order, where Host.start came first in the same method. Teardown order has to be watched in WeatherConditionListTest. Its remaining @After, now renamed resetMap, only calls setMapActivity(null). That will now run before the rule destroys the activities instead of just before the loop. I need to check that no activity reads the map activity while it is destroyed. The one-second looper idle in that class's open is a real difference. Either the rule's open idles the looper too, or that test adds idles where it needs them, and I should check which assertions depend on it. The other classes call idle() explicitly after opening, so an extra idle in open should not hurt them.

Beyond wiring up the rule, I also need to delete the now-unused imports in each file: Robolectric, ActivityController, After, Host, File, and Activity or List where they are no longer used. WeatherConditionListTest still uses Duration and shadowOf elsewhere, so those imports stay there. Any other test classes with the same boilerplate should probably move over too.

For verification, the existing tests are the spec. The device condition flow, the switch-state list, the weather refusal, the city search and the weather list must all behave as before. The thing to pin down is that activities opened through the rule really are destroyed after each test, so presenters don't leak between tests. The new scene must also be in place before any activity opens.